The topic-circle search screen no longer builds after the shared library and app packages were reorganised. Its imports still use the old locations for the empty-check, list and string helpers, the user manager and the topic-circle view model. Its click-tracking calls still go through the old click-filter singleton, which has been renamed and moved into the analytics package. The screen should compile against the new layout and keep its current behaviour and analytics reporting exactly as they are. That covers the back button, the search button and the copy, report and quote actions in the chat popup.

Right now this activity imports EmptyCheckUtil and ListUtils from lib_common's util.common package and StringUtils from the same place. It imports UserManager from yxg.user, ClickFilter from yxg.track and TopicCircleViewModel from viewmodel.topiccircle. Click analytics go through ClickFilter.getInstance() in five places. The back button calls setIgnoreViewClick(v) before finish(). The search button reports "搜索" with roomTitle before resetting page to 1. The copy, report and quote popup callbacks each report a label taken from string resources before doing their work.

The cause is a project-wide move, not a bug in this screen. The neighbouring activities undergoing the same treatment show the new homes. The check helpers go to util.check, StringUtils to util.text, UserManager to yxg.account, and the click tracker becomes SensorsTracker in yxg.analytics. The old click tracker was imported from yxg.event in some files and yxg.track in others, so pointing everything at one analytics class also removes that inconsistency. The view model now sits in a viewmodel2 package, which I take as given from the new layout.

I'd rather point the references straight at the new locations than add forwarding classes or re-exports under the old package names. Shims would keep two paths to the same singleton alive and make the next cleanup harder. The sibling activities are being updated directly as well, so this file should match them.

Not everything under util.common moved. Another activity still imports TimeUtils from util.common, so I only touch the three helpers this file actually uses. The imports for ChatMessageCallback, the chatSocket MessageBean, the module.bean classes, the databinding class and PermissionCheckerActivity stay as they are. I also assume SensorsTracker keeps the same instance methods, setIgnoreViewClick(View) and reportClick(View, String, String). The other files call setIgnoreViewClick and record on it, but I still need to confirm reportClick exists with that exact signature, otherwise the search and popup handlers won't compile. Likewise UserManager and TopicCircleViewModel should expose the same members from their new packages. That is probably true for a pure move, but it needs a look.

Call order must not shift. On back, the ignore flag has to be set before finish() and before SensorsDataAutoTrackHelper.trackViewOnClick, so the auto-tracker skips that view. On search, the report fires before page is reset and the trimmed input is read. In the popup callbacks the report comes before the clipboard copy, the ComplaintActivity launch or the quote result. I only swap the receiver and leave each statement where it is.

The main check is that the module compiles with no lingering references to the old packages. A grep for ClickFilter and util.common.StringUtils across the app would catch the other files not yet updated. Behaviourally, a test or manual check should confirm four things. Tapping back does not produce an auto-tracked click event. Tapping search sends one click event labelled "搜索" with the room title and resets to page 1. Copy, report and quote each send their resource-string label and still copy text, open the complaint screen with from_source_id, or return the message_info bundle.